Some Android view classes import framework types under misleading aliases. LayoutInflater appears as LayoutInflaterFactory or GpsUtils, and Fragment appears as ConfirmToPayFragment. This makes the code hard to read and search. These imports should use the real class names and keep the same behaviour.

In MemberSettingFieldView, android.view.LayoutInflater is imported as LayoutInflaterFactory, and headerContainer is built through LayoutInflaterFactory.from(getContext()). The alias suggests a separate factory type, but it is only the framework inflater. ProductCartQtyControlView has the same problem in a worse form. It calls the inflater GpsUtils and names androidx Fragment ConfirmToPayFragment in the showQtyControl signature. A reader or a grep for LayoutInflater will miss these uses. I will drop the aliases and refer to the real names, leaving every call the same.

Renaming the aliases to something else would only keep the confusion, so plain imports are better. Before dropping each alias, I need to check that no other class in the same file or package already has the name being freed, and that no remaining reference still uses an old alias name. If one does, the file will not compile. Callers of showQtyControl pass Fragment instances either way, so nothing changes for them. Since this is purely a naming change, a clean compile plus the existing inflation behaviour is the main thing to confirm. A test should check that headerContainer is still found from brivanor_scrollview_root after inflation.